When a template instance fails to build (for example, a proxy pointing at a filter that doesn't exist), the manager keeps partial state behind: pending proxies, filters and pipes. Later instances can then misbehave. A failed addition should leave nothing behind, so the manager stays usable and the next instance builds cleanly.

Right now the instance-adding method calls buildFilter, then linkProxies, then link, one after another. Only if all three succeed does it record the pipes in pipes and the ids and links in instanceFilters and instancePipes. If any step throws PipeFilterConfigurationManagerException, the exception just propagates. By then buildFilter has probably already registered filters under the collected ids, and unresolved entries may still sit in proxies. Nothing tracks those leftovers, so nothing removes them. The "Broken" filter could stay reachable, and a stale proxy could disturb the next linkProxies call.

Instead of writing a separate rollback, I'll catch the exception and reuse the existing teardown. That means clearing proxies, recording the partial ids and links under the instance id, and calling removeTemplateInstance(id), then rethrowing. I still need to check that removeTemplateInstance copes with pipes that were never added to pipes and with filters that were only partly linked. A test should cover a proxy to "Nowhere": it must fail, getFilterInstance("Broken") must be null, and a valid instance added afterwards must still route.